The binder-writing helper that ServiceProxy2 uses is being renamed to ParcelHelper, so this proxy must refer to it under the new name and keep building. How the proxy marshals its requests and what it sends to the remote side should stay exactly as it is.

ServiceProxy2 builds two requests. In the first method it writes a binder, a string, an int and another binder, then sends transaction code 3. In callSecond it writes the same sequence for proxy, serviceName, options and callback, sends code 2, and reads the reply's strong binder through IRemoteService3.asInterface. Each binder argument goes through ParcelUtils.writeService. Since that helper now lives as ParcelHelper, these four calls have to follow the rename. There is nothing to redesign here: I only change the class name at each call site and leave the argument order, the transaction codes and the reply handling untouched. The comments say the remote side reads in this exact order, so reordering anything would break the protocol.

Other call sites of the old name probably exist in other proxies, and each needs a look so none still points at ParcelUtils. A test should check that the parcel written by each method still contains binder, string, int, binder in that order and that codes 3 and 2 go out unchanged.